The Robolectric tests can drive the main grid, its menus and dialogs, but they cannot follow a screen that another screen starts for a result. This covers edit mode opening the button editor, and the editor opening the colour picker. Tests should be able to open that screen as the device would, act on it, and hand its result back to the caller. Then the editor and pickers can be tested end to end.

The Device test helper already chooses menus, touches grid buttons and answers the latest AlertDialog, then idles the main looper. Nothing in it follows a startActivityForResult. Without that, a test can only build ButtonEditor or ColorSelect by hand and never check that the grid shows what the editor saved. I want two small helpers. open takes the Intent from shadowOf(from).getNextStartedActivityForResult(), asserts that its component class is the expected screen, and builds that screen with Robolectric.buildActivity(screen, asked).setup(). Reusing the real intent matters, because its extras (such as the button index and ALLOW_BKG_CHANGE) come from the caller's own code, not from the test. returnTo asserts the finished screen is finishing, then passes its intent, result code and result intent to receiveResult on the caller, and idles the main looper the way answerDialog does.

The assertions matter. A wrong target class or a screen that never finished should fail at that step, not later as a confusing stale view. This needs the Intent, Robolectric and the assertEquals/assertTrue imports. The editor test should pin the round trip from edit mode to the editor, then the colour picker, a save, and back to the grid. It checks the holder's background drawable and the saved layout data.